The UI block classes still look up their child views through the old `resources.ViewIds` holder, while other resource ids already come from `app.resources2`. View id lookups should come from the `app.resources2` package too, so every id has one consistent home and the old holder can be phased out.

Right now `UIBFeaturedItem.initView` finds its tile through `ViewIds.featuredItemTile`, imported from `resources`. Its `LayoutIds` and `ColorIds` already come from `app.resources2`. Sibling blocks such as `UIBFeaturedItems`, `UIBFoldableSectionTitle` and the enrollment and announcement blocks use the same old holder. The migration target is `app.resources2.ResourceIds`, and string ids like `roomLabel` go to `ResourceIds2`. I'm doing the same swap across all those files rather than keeping a forwarding alias in the old class, because an alias would let stale imports linger.

In this file, only the import and the one `findViewById` argument change. The gravity set on the title right after inflation stays as it is. I should check that `ResourceIds.featuredItemTile` resolves to the same id the featured-item layout declares. If it doesn't, `tileOptionView` would be null and the gravity call would throw. A simple inflation test that asserts the tile view is found and its title is centred would pin that down.